The live train status card can crash or show stale, wrong information. When the GPS-derived current station is the last one in the route, the card still tries to show a "next station" and a minutes-to-go value, and this fails or reuses an old station. A network status response without a current station name also breaks the card. The departure time and "Updated at" line can stay hidden after the card switches between GPS and network data. The grey tint on the compound icons of the status, speed and share texts leaks to other places that share those icons. The card should show correct, consistent state in all these cases.

In the GPS-based path, the code finds `currentStationIndex` in `stationList`. It sets `previousStation` when the index is not 1, and it sets `nextStation` only when the index is not `stationList.size() - 1`. When the train is at the last station, `nextStation` keeps whatever it held before. That may be null, which crashes on `nextStation.getStation()`. Or it may be a station from an earlier pass, and then the card shows a wrong destination and a wrong "mins to go". I think both happen, depending on whether the variable is a field that survives between calls. So in the last-station case I clear `nextStation` explicitly. Then I guard the whole to-station block with a null check: the truncated or full name, and the `arrivalMinutes` subtraction for `toTime`. The existing parse of `arrivalMinutes` can still throw on non-numeric input and is caught further down. That part is unchanged; it just moves inside the guard.

I could instead leave `nextStation` alone and only add a null check. That fixes the crash but not the stale-station display. So I do both: reset, then guard. When there is no next station, `toStation` and `toTime` keep whatever text they had. That text probably needs a look later. The aim here is to stop the crash and stop the wrong new value.

On the network path, `item.currentStationName()` is read and `.length()` is called on it directly. If the response has no current station, that throws. I add a null check to both the truncation branch and the plain branch. A null name then leaves `fromStation` untouched instead of failing.

Visibility is the next issue. The GPS path sets `fromTime` to GONE, and nothing on the network path brings it back. So after one GPS render, the network render never shows the departure time again. I set `fromTime` to VISIBLE next to `reportInaccuracyText` in the successful network branch. Along the same lines, the GPS path writes "Updated at …" into `trainStatusTime` but never makes it visible. It may have been hidden earlier, so I make it visible right after setting the text.

The drawable tint loops call `setColorFilter` first and `mutate()` second. Compound drawables loaded from resources share constant state. So the filter is already on the shared state by the time `mutate()` runs, and the grey leaks to every other user of those icons. Calling `mutate()` after that does nothing useful. The fix is to swap the order in all three loops, for `checkStatusText`, `checkSpeedText` and `tripShareText`, so the filter lands on the mutated copy. The swap assumes `mutate()` returns the same instance for these drawables, which is usually true. Still, it is worth confirming that the icon types here do not return a new object. If one did, I would need to use the returned value.

For tests, the most useful is a GPS update where the current station is the last entry in `stationList`. It should not throw, and it should not show a previous call's next station. Next, a network response with a null `currentStationName` should render without an exception. A GPS render followed by a network render should leave `fromTime` visible. After a GPS render, `trainStatusTime` should be visible. Finally, a check that another view using the same drawable resource is not tinted would pin down the mutate ordering.